getBookCode reads the shared pageCode-to-bookCode cache without any lock while other threads may be writing to it. Concurrent pen or snapshot work can then see a corrupted or stale lookup. Every read should be as consistent as the already-locked writes, and cached null entries must keep working.

Right now bookAndPageRelationMap is a plain static HashMap shared by every PointService instance. Writers such as deleteBookCode hold the map's lock for their whole update, but getBookCode calls get with no lock. An unsynchronized HashMap read that races a put or an iterator removal has no visibility guarantee and can see the table mid-resize. Wrapping the map with Collections.synchronizedMap makes every single get and put take the wrapper's monitor. The wrapper is the field's value, so writers that synchronize on bookAndPageRelationMap keep holding that same lock across compound updates and iteration.

I could use ConcurrentHashMap instead, but the cache deliberately stores null values, and a stored null still has to trigger a fresh database lookup on the next call. ConcurrentHashMap rejects nulls, so it would break that behaviour. Iteration still needs an explicit synchronized block, so the deletion path probably needs a look to confirm it stays inside one. A test should run reads concurrently with deleteBookCode and puts, and check that a cached null still leads to a new lookup.